The activity charts have three problems. In a column chart the Y axis starts at the smallest value, so the smallest activity's column gets no height and seems to vanish. The activity columns carry only numeric data under the X axis, with no picture to say which activity each column is. And the last date label, which is centred on the end of the axis, gets cut off at the right edge. Columns should stand on zero, each activity column should show its activity icon, and the last month label should fit. Tests should cover all three.

In the chart view, auto range calls calculateMinMaxValues and then spreads the Y labels from that minimum to the maximum over the gridlines. That fits a line chart. A column chart, though, draws from the axis minimum, so the smallest value's column has zero height. My fix is to clamp AxisY.MinimumValue to 0 after the min/max pass, but only when Type is COLUMN_CHART and the minimum is positive. Line charts keep their tight range, and negative minimums are left alone. The existing Y-axis test now has to set LINE_CHART on purpose to keep its 1/3 increment. It should then switch to COLUMN_CHART and check that the minimum is 0 and the increment is 80/3 over the same gridlines.

The labels can only draw a resource icon by id, but activity icons come from MSTHelper.getActivityIcon as bitmaps. So I give the label an extra setIcon that takes a Bitmap and a size. It reuses the resource path with id 0 and stores the bitmap, and drawing uses the stored bitmap when there is one. Both activity-column builders in ChartHelper then set the icon at 22dp square. For the date clipping, ChartActivity's right margin grows from 26dp to 34dp so that it holds half of a long month label such as "Dec 2026". The MPDHelper cursor change in the same batch is a separate matter.

The new test logs two workouts with different activities and durations, then checks the plotted values (2.0 and 1.0 hours). It draws the chart to a bitmap and asserts that each icon's centre pixel colour appears in the strip under the axis, using CalendarTest.hasColor. It then shows the monthly view and asserts that half the measured width of the last label, at 14dp text, is no more than the right margin. Centre-pixel matching assumes that the icon colours are distinct from the rest of the strip, which probably holds.